The consent screen and the study buttons cast their remembered click handlers to C4.a_2 or a_2, an unclear type, before passing them to the button calls. The handlers should be typed as plain Kotlin Function0, so the call sites match what the button functions and the ProfileActions handlers actually are.

In ConsentScreenContent, the remembered value is a ProfileActions instance, and ProfileActions implements Function0. Both click handlers are still cast to C4.a_2 and then handed to x1_2.i. Probably x1_2.i now takes a Function0 as its first parameter. If so, the old cast either no longer compiles or throws at runtime, since ProfileActions may not implement a_2 any more. I'm changing the declared type of onClick and onClick2 to kotlin.jvm.functions.Function0, written fully qualified so I don't have to touch imports. I'm keeping the remembered-value logic as it is, along with the Q/p(false) pairing the comments warn about and the ordering of p(true).

StudyButtonContent has the same cast in its three branches and needs the same fix, including the x1_2.e call. ProfileActions itself is moving to the StudyItem and StudyUiState types. A test should render the consent screen, tap each button, and confirm that the handlers run without a ClassCastException.